Push-notification handlers still open screens through the app's own NavigationCommand and router.navigate. Screens opened from a push, such as the review deep link into product details, should go through Conductor RouterTransaction and pushController, matching the rest of the handlers. That keeps push navigation on one stack mechanism.

Right now ReviewHandler builds a NavigationCommand from ProductDetailsScreenNavigationKt.UseProductDetails. It passes the converted product id, ScreenEnum.MAIN, the review id from the payload, and the 188 mask for the default arguments. Then it calls navigate on the navigator's router. Since the other push handlers are moving to Conductor's RouterTransaction, this one has to follow. UseProductDetails probably now returns a RouterTransaction, so the local type and the import need to change, and the call becomes pushController. I keep the argument list and the 188 mask exactly as they are, so the same defaults apply.

I could have wrapped a controller with RouterTransaction.with, the way InviteHandler and the other handlers that build a screen directly now do. Here, though, the factory already builds the transaction, so I reuse it. ProductDetailsHandler makes the same call with mask 124 and a trading level. A test should check that a review push pushes a product-details transaction carrying the review id and no trading level.